Copying bean properties with EAIUtils goes wrong for multi-valued properties. When the source is an array, its elements get the wrong component type. A target typed as a concrete or derived collection (for example Set or List) is not recognised as a collection at all. Both cases should populate the target correctly.

In the property-copy code, the array source branch calls populateMultiValueProperty with targetType.getComponentType(). The collection and map branches pass a type describing the source elements. The existing comment even notes the mismatch. If the target is a collection rather than an array, targetType.getComponentType() is probably null. Even when both are arrays, the component type should describe the source elements being iterated. So I pass sourceType.getComponentType() and reword the comment to describe the source component type consistently.

Separately, the collection check reads targetDesc.getPropertyType().isAssignableFrom(Collection.class). That is true only when the property type is Collection itself or a supertype such as Object or Iterable. It is false for Set, List or Vector, which is backwards. I flip it to Collection.class.isAssignableFrom(propertyType). That also means an Object-typed property no longer takes the collection path, which is probably intended.

Tests should pin down three cases:
- an array source copied into an array target and into a List target;
- a Set-typed and a List-typed target being populated;
- an Object-typed target not taking the collection path.